The interstitial bridge's handling of a finished Moloco interstitial creation lives only inside an inline callback. Other adapter code, including Java callers, cannot reuse it. It needs to be callable on its own, with failures still posted to the caller's handler and successes still loading the ad.

Right now `createAd` passes a lambda to `Moloco.createInterstitial`. When `createError` is set, the lambda posts `callback.onAdLoadFailed(adUnitId, createError.toString())` through the caller's `handler` and returns. Otherwise it treats `ad` as non-null and calls `loadAd(ad!!, ...)`. Nothing outside that lambda can run this logic. Code in `com.applovin.mediation.adapters.d` needs to run the same step. I don't want a second copy there, because the two would drift apart.

I plan to move the body into a `@JvmStatic` function on a companion object. It takes the handler, the bridge, the ad unit, the bid response, the callback, and the ad/error pair. The bridge is passed explicitly so the call still reaches the instance's `loadAd`. The lambda then just forwards to this function. A static entry point is simpler to call from Java than a private member or the lambda itself. The labelled return becomes a plain `return`. A null ad with no error still throws, as before.

Tests should check that:
- A create error reaches `onAdLoadFailed` only after the caller's looper runs, with the error's text (for example `INVALID_AD_UNIT_ID`).
- A successful creation goes on to load the ad.
- An empty bid response still fails the load.